The grid widget binding has a generic typing problem. It passes its item list to BindingRecyclerViewAdapters.setAdapter cast to a Collection of GridItemModel. The library's setAdapter parameter probably expects a List, so that cast does not match, and the grid widget module likely fails to compile or resolve the call. The call should type-check against the library signature while keeping the default adapter, item ids, view holder factory and differ config.

In WidgetGridNewBindingImpl, when dirty flag bits 0x601 change, the binding calls BindingRecyclerViewAdapters.setAdapter on recDataList. It passes the item binding and ItemItemList cast to java.util.Collection<GridItemModel>, followed by null adapter, ItemIds, ViewHolderFactory and AsyncDifferConfig arguments. I think the overload in bindingcollectionadapter2 takes a List<T> for the items, so a Collection-typed argument does not convert to it, and javac rejects the call or picks the wrong method. I could change the declared type of ItemItemList, but the local is probably typed to match the observable it reads from. The least invasive fix is to cast to java.util.List<GridItemModel>. The other casts stay as they are, and all but the ViewHolderFactory cast already carry GridItemModel type arguments.

Several other binding classes need the same kind of cleanup. ComponentInfoBoardBindingImpl, the two common bindings calling MyBindingRecyclerViewAdapters, and WidgetImageTextListCardBindingImpl get raw null casts for AsyncDifferConfig and related types instead of wildcard or Object-parameterized ones. Elsewhere some loose generic uses get explicit or raw casts. If ItemItemList is a non-List Collection at runtime, the new cast throws a ClassCastException. It is probably an ObservableList, but I still need to check that. A test should bind a list of GridItemModel and confirm that recDataList gets an adapter showing those items.